When a walk-around check upload finishes after the user has left the screen that started it, the completion step can crash. By then the screen's Context has been released, and the task still tries to read format strings from it for the upload log entry. The log entry should still be written, with the correct strings and date format, even when the caller's screen is gone.

The task holds the caller's Context only through a WeakReference, mContext. This keeps a finished Activity from being held in memory. In the step that builds the upload log row, though, it calls mContext.get() and uses the result straight away to call getString for R.string.date_format_date_time and R.string.check_message. If the Activity has been destroyed and collected, get() returns null and those calls throw a NullPointerException. The log entry, and whatever follows it in that method, is then lost. The strings are plain resources, so any Context can supply them, and the application context is a sound fallback.

I will capture context.getApplicationContext() in the constructor and keep it in a strong field. That does not leak anything, because the application context lives for the whole process. I still prefer the weak Context when it is alive, so existing behaviour does not change in the normal case.

I chose a fallback over simply dropping the weak reference and storing only the application context. Other parts of this class probably use mContext for UI work that needs a real Activity, and those parts need a separate check. The constructor now dereferences context, so a null argument would fail early; that seems fine.

A test should run the log-writing path with the weak reference cleared and check two things: the log message is still formatted, and nothing throws.